Tidy up redundant code in the tree-growing code. When a tree's task spawns an experience orb, the result of World.spawn is cast to ExperienceOrb even though the generic method already returns that type. The noise should go, with orb behaviour left exactly as it is.

In TreeTaskHandler, when xppertick is positive, the code plays the orb pickup sound and calls location.getWorld().spawn(location, ExperienceOrb.class). It then casts the result to ExperienceOrb. Bukkit's spawn takes a Class<T> and returns T, so the value is already typed as ExperienceOrb and the cast does nothing. It only adds clutter and an IDE warning. I drop the cast and keep the call as it is. The orb still gets the "ElementalTrees" metadata tag and setExperience(xppertick), so runtime behaviour does not change.

This belongs to a wider cleanup of redundant code. createOldTree returns fromConfigurationSection directly instead of a null check that returned null either way. The message building drops .toString() calls on values that are probably already strings. No dedicated test is needed. Compiling, plus a quick check that a positive xppertick still spawns a tagged orb with the right experience, is enough.